The PR_STATUS value in this admin node is built from raw numbers such as 1048576, 0x200000, 0x100 and 4. Nobody can tell which status flags the node reports without decoding the bits. This makes the code hard to review, and it can drift from the other admin classes that report the same flags. The status should be written with named flag values, and the returned number must not change.

Today getProp for PR_STATUS ORs together 1048576 when countChildren() is non-zero, plus 0x200000, 0x100 and 4. 1048576 is 0x100000, the same bit AdminList adds only when it has children, and AdminRoot returns it alone. The same flags are written in decimal in one place and hex in another, which hides that they are the same. AdminList and AdminRoot are moving to named STATUS_ constants. I'll use the same names here: STATUS_HAS_CHILDREN for 0x100000, STATUS_CAN_HAVE_CHILDREN for 0x200000, STATUS_USE_QUERY_VIEW for 0x100 and STATUS_CONNECTED for 4. That keeps all three classes in step and avoids defining private copies.

The behaviour has to stay bit-for-bit the same. I need to check that each constant holds exactly the literal it replaces, and that it can be reached from this class, probably through AdminProp. A test should check PR_STATUS both with and without children. With no children the value is 0x200104, and with children it is 0x300104.